The string-resource tests and the code they exercise refer to the text resource type by an opaque name, a0_2 in package nk, and build its item with an equally opaque helper. Anyone reading StringResourcesTest, Example, or the string holder classes cannot tell what the casts mean or what a resource carries. The resource type should be known by a readable name across the project, including in these tests, so that the assertions about keys, paths, offsets and decoded text read plainly. Behaviour must not change: same keys, same records, same decoded text.

Right now the test imports nk.a0_2 and casts every Lazy value to it before reading key and items. It does this in the ResourceIds check for the first four resources, in the loop that collects keys per holder field across StringResources2, StringResources3, ResourceStrings and ResourceIds, in the reportStringCase28 assertion, and in assertFindsItsRecord, which compares resource.items.path with PATH and looks up the record by key. The test already imports resource.TextResource, so the readable type name is in place. The fix on this side is to drop the a0_2 import and cast to TextResource wherever a0_2 was used.

A cast to Object with reflective field access would also compile, but it would lose the type check the test is meant to make. The getters in ResourceStrings, StringResources3 and SharedStrings return the resource type, and Example.text takes it as its parameter, so the test has to cast to that exact type. Everything else has to move together. Example's print and text signatures, the getters in the holder classes and their javadoc, and RouteAndStringResources all need to switch to TextResource, and the last one builds its items with ResourceItems.forRange in place of b_2.r. Probably other factories need a look for leftover uses of a0_2 or b_2 as well. Several of the changed lines in the test become too long, so I wrap them.

The tests should keep pinning the same facts. firstResource through fourthResource have the keys string:add_school, add_section, add_teacher and add_to_class. Example.text on firstResource decodes to "Add school". No key is shared by two holder fields. reportStringCase28 is string:sign_in_faster. Each resource's record matches its offset and size under PATH. If any lazy yields a different type, the cast should still fail loudly with ClassCastException.